The generated Dagger factory for WebViewTabsRepositoryImpl gives no way to wire it from a component. It records no scope, even though the repository is meant to be a singleton. Its provider field is mutable and never assigned. It should carry the singleton scope, hold its provider immutably and be constructible, like the other repository factories.

Right now WebViewTabsRepositoryImpl_Factory has a bare @ScopeMetadata and a non-final sourceProvider that nothing sets. It also has no constructor beyond the default and no static way to build it. get() would therefore fail on the null provider, and a component cannot reach the factory through the usual create entry point. The missing scope value means the singleton binding is not recorded in the factory's metadata. Keeping one repository instance is left to the component; the factory itself still builds a new repository on every get().

I'll annotate it with @ScopeMetadata("javax.inject.Singleton") and make the field final. A private constructor will assign the field, and a public static create(Provider<WebViewTabsDataSource>) will build the factory. That matches the shape every other Dagger factory uses, which is what component code probably expects. get() and newInstance stay as they are. The same fix is going into sibling factories such as LeafletMemoSettingRepositoryImpl_Factory and AiPlannerExcludeIngredientRepository_Factory. A test should show that create(...).get() returns a repository built from the provider's source, and that the provider is read on each call rather than at construction.